The countdown timer behind the verification-code button on the forgot-password screen keeps its reference to the owning screen in a public field with an unclear name, `this$0`. The same pattern appears in the registration screen's timer. The name says nothing about what it holds, which makes these small classes harder to read and keep consistent. I want the field, and the constructor argument that fills it, to have a plain descriptive name in both timers. What the button does during and after the countdown must not change.

The forgot-password timer extends CountDownTimer and stores the activity passed to its constructor in a public final field named `this$0`. Each tick goes through `LoginForgetPWActivity.access$000(this$0)` to reach the button. On every tick it sets the button's text to the remaining whole seconds (`millisUntilFinished / 1000L`), makes it unclickable and applies `vertify_shape_press`. In onFinish it makes the button clickable again, sets the text back to "验证" and applies `vertify_shape_normal`. The only problem is that the field name is unclear. The registration timer has the same shape, so I am renaming both to `activity` and giving the constructor parameter the same name, which keeps the two classes alike.

Because the parameter and the field will share a name, the constructor has to assign with `this.activity = activity`. A bare `activity = activity` would leave the final field unset. Every use of `this$0` inside onTick and onFinish switches to the new name. I am leaving the `access$000` accessor alone, even though it is equally opaque. Replacing it would mean touching the activity classes themselves, and that is more than this cleanup needs. The field is public, so any outside code that reads `this$0` on either timer still needs a look and would have to move to the new name. There is probably none.

Nothing here should change behaviour. A test should check the following: after onTick with a value such as 59,999 ms, the button shows "59", is not clickable and uses the press background. After onFinish it shows "验证", is clickable and uses the normal background.